The Wi-Fi MAC address read from the sysfs file comes back with a trailing newline, and it can also carry stray trailing bytes if a read returns less than the file reports as available. The value should be clean so that callers get the bare address string.

Right now readFileText sizes its buffer from file.available() and decodes the whole buffer whenever read returns more than zero. If the read fills only part of the buffer, the unfilled tail of zero bytes ends up in the string as NUL characters. Separately, the sysfs address file ends with a newline, and that goes straight into mac. I'll keep the single-read approach and its "" result on a zero-byte read or an exception, but decode only the bytes read, using the count that read returns. For the newline I'll trim at the call site for wifiAddfiles[0] rather than inside readFileText, because other callers of the helper may depend on exact contents. That still needs checking.

Trimming also matters for the fallback. A file that holds only whitespace now leaves mac empty, so the interface scan runs instead of accepting a blank value. I'm probably not fixing the case where available() returns 0 for sysfs files, since that falls back as before. A test should check that "aa:bb:cc:dd:ee:ff\n" yields the bare address, that a short read produces no NUL characters, and that a file containing only whitespace leads to the interface scan.